A web page shown inside the app can contain links to the app's own screens, such as "hsnapp://content/beauty" for a department. Tapping one today does nothing useful. Such links should open the matching app screen, while ordinary web links keep loading in the same view.

In WebFragment, the WebViewWidget callback shouldOverrideUrl always returns false. Every link, including an hsnapp: app link, is handed back to the web view to load. The web view cannot open that scheme, so the department link on a product page leads nowhere. The fix belongs in that callback. When the url starts with "hsnapp:", I pass it to DeeplinkRouter.handle with the fragment's activity and DeeplinkLocation.InAppMessage, then return true. Any other url still returns false, so plain links behave exactly as before. Reusing the router avoids a second scheme-to-screen mapping in the fragment. A null url falls through to false.

The test extends the product-page case in DeepLinkScreensTest. The served page must contain the "hsnapp://content/beauty" link. Passing that link through the web view client's shouldOverrideUrlLoading must return true and start ContentPageActivity. An ordinary site url such as "/article/slug/29" must return false.